The menu has a group-import entry, but there is no screen behind it that does what the shed-import list does. Group import needs the same list of jobs with totals, loaded for the user's port, and tapping a job should open it with the same details passed along. The differences are that the list comes from the group-import service, uses its own layout, and opens the group-import assessment screen instead of the shed-import entry form. Today that would mean duplicating the whole shed-import list.

ShedImportFragment is a ListFragment. In onCreateView it inflates R.layout.fragment_shedimport, looks up lblTotal and progressBar1, takes the port code from the global state and, if the device is online, runs MyTask against the shed-party-total URL built from that port code. In onListItemClick it takes the CustomAssessmentStatus at the clicked position, builds a new ShedImportEntryFormFragment, and puts jobNo, transportmode and further keys into a bundle for it. The group-import list is the same apart from three things: the layout, the query address, and the screen a job opens.

I plan to keep all of that in one class and turn the three differences into protected hooks. layoutId() returns the current layout, listUrl(portCode) builds the current address, and entryForm() returns a new ShedImportEntryFormFragment. GroupImportFragment then overrides all three. I could copy the class instead, but then the parsing, totals and bundle keys would drift apart. For the click handler to accept any screen, fragment2 has to be typed as android.app.Fragment, so I need that import. The handler probably only calls setArguments and a replace transaction on it, and both work on the base type. I should still confirm that nothing below uses a method that only ShedImportEntryFormFragment has.

This puts a condition on GroupImportAssessmentFragment: it must read the same bundle keys; and fragement_groupimport must contain lblTotal and progressBar1, or the lookups will return null. A test should check that the shed-import list still inflates its own layout, queries the same address and opens the entry form. It should also check that the group-import subclass returns its own layout, address and assessment fragment, and that both receive a bundle with the same jobNo.